On a generated XHTML option element, the selected attribute cannot reliably be cleared. Once it has been set to SELECTED, setting it back to null should leave getSelected() returning null again, exactly like an option that never had the attribute. Callers need a way to unselect options.

Today the test only checks that a freshly created OptionType reports a null getSelected(). That covers the case where the attribute was never set. It says nothing about setting SELECTED and then passing null to setSelected. The accessor for this fixed-value attribute probably treats null specially, or falls back to a stored default, so clearing it may not actually unset it. The fix belongs in the generated accessor, or in whatever produces it, and that code still needs a look. I would rather make null a true "absent" than add a separate clear method, because the setter is already the public way to change the attribute.

For the test, I keep the existing check, now on a named option. I then set SELECTED, set null, and assert that getSelected() is null. This pins down the round trip without checking any serialized form.